The pager adapter behind the work (mams) screen is a line-for-line copy of the one used by the contacts screen. Each page is an embedded view, and both screens treat pages the same way. Keeping two identical copies means any fix to page handling has to be made twice, and the copies can drift apart. The work screen should reuse the contacts screen's paging behaviour instead of carrying its own copy.

MamsMainAdapter subclasses PagerAdapter directly. It holds a list of views and a context. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem detaches the view from any existing parent before adding it to the container, and destroyItem removes it. The contacts package's ContactsMainAdapter is meant to do the same job; I need to check that its methods match, especially the parent-detach step in instantiateItem, and that its constructor takes the same (List<View>, Context) arguments and is accessible from this package. My plan is to make MamsMainAdapter extend ContactsMainAdapter, keep its constructor, and have that constructor call super.

I am keeping the subclass rather than deleting it and switching callers to ContactsMainAdapter. That way existing code that constructs MamsMainAdapter keeps compiling with no other changes. I also have to confirm nothing reads the old private fields, and that ContactsMainAdapter is not final. A test should check that the count, adding and removing pages, and re-adding a view that still has a parent all behave as before.